Turning on the game keyboard for an app does not make the keyboard float in that app. Floating is decided by a separate per-app setting that nothing links to the game keyboard key. Pressing the game keyboard key should float the keyboard in that app's editors, so the two never disagree.

Today supportsPackage reads a per-package boolean under its own "setting_float_keyboard_" prefix. The game keyboard key stores its own per-app flag under KEY_GAME_KEYBOARD_PREFIX, so the two can disagree: the key turns the game keyboard on, but the float check still answers false. I want the floating keyboard to be the game keyboard, so supportsPackage should read the game keyboard key's flag for the package, still defaulting to false. I am not adding code to keep two flags in step; one flag cannot drift. The separate float prefix constant then has no users, so it goes.

FlyIME also needs work. setGameKeyboard must enable or disable float mode on the controller. onStartInput must set the game keyboard state from FeatureGate.isFloatMode(). The candidates window stays hidden, and GONE while floating, so it takes no room from the floating keyboard. The controller should call updateFloatScale before the first layout; otherwise that layout places the keyboard anew and overwrites the stored position. A test should press the game keyboard key and check that the drag handle shows. It should then drag the handle and check that the move is stored. It should also check that only the floating keyboard's area is touchable.